Several branches of the filter predicate class check against the wrong types and members, so the filters they drive either reject items they should accept or fail on casts. Case 1 tests packets for the wrong packet subtype. Cases 3, 4 and 10 cast units to the wrong Unit2 subtypes. Case 17 asks holders about the wrong state. Case 27 filters battle units on the wrong state flag. Each of these filters should pick out the intended kind of packet, unit, holder or battle unit, so that the lists and screens built on them show the right entries.

Right now case 1 keeps a Packet2 only if it is a MatchedPacket. This filter is meant to keep ShortPacket instances, so I am changing the instanceof target. Cases 3 and 4 cast to PrimaryUnit and case 10 casts to SecondaryUnit. Those are the wrong subtypes for what these filters walk over. Cases 3 and 4 should cast to CommandElement and case 10 to PcSlotNode. The comment above case 3 says that a unit of another Unit2 subtype fails the cast, and I keep that comment, naming the new type. For the variables to stay typed as Unit2, CommandElement and PcSlotNode probably have to be Unit2 subtypes, and I need to confirm that. Case 4 still calls getCell() without a null check, so it keeps relying on the unit already having a cell.

In case 17 the holder is used as the generic NodeHolder<?> and asked isResolved(). The intended check is isChecked() on a raw NodeHolder. I need to look at how NodeHolder is declared to make sure the raw cast compiles cleanly and that isChecked() exists there. Case 27 currently keeps battle units that are not busy. What the filter needs is units that are not fainted, so it switches to unitState.isFainted(). The battleUnit != null guard stays in place.

Other files change along with this one. Whatever defines ShortPacket, CommandElement, PcSlotNode, NodeHolder.isChecked() and the unit state's isFainted() has to line up with these references. Tests should cover a few points. Case 1 should accept a ShortPacket and reject any other Packet2. Cases 3, 4 and 10 should accept the new subtypes. Case 3 should return false for a unit with a null cell. Case 17 should follow isChecked(). Case 27 should reject a null unit and a fainted unit, and accept a unit that is busy but not fainted.